The package-fragment helpers in CalendarUtils import several Kotlin reflection descriptor types under local aliases. PackageFragmentProvider becomes PackageProvider, PackageFragmentDescriptor becomes PackageFragment, PackageFragmentProviderOptimized becomes OptimizedPackageProvider, and FqName becomes QualifiedName. Because of this, the signatures and KDoc of these helpers do not match the names used in the library itself. That makes the code harder to search, harder to compare with library documentation, and confusing for anyone reading it. The helpers should refer to these types by their real names everywhere, with no change in behaviour.

Right now the companion helpers getPackageFragments, collectPackageFragments and isPackageEmpty take a provider and a qualified name. Every descriptor type involved, and FqName, comes through an import alias. collectPackageFragments checks whether the provider is the optimized kind. If it is, the provider fills the list itself through collectPackageFragments. If not, the result of getPackageFragments(fqName) is copied in with addAll. isPackageEmpty asks the optimized provider directly through isEmpty, and for other providers it builds the full list and tests whether it is empty. The logic is sound. The problem is only the naming.

The aliases hide the real type names. A reader who searches for PackageFragmentProviderOptimized or FqName in this file finds only the import lines, not the places the types are used. The KDoc says "OptimizedPackageProvider", which is not a name anyone can look up outside this file. QualifiedName and PackageFragment sound like project-specific types, not library ones. Nothing seems to need the aliases. None of these imports appear to clash with another name, so the alias is probably not there to avoid a collision. Before I drop them I still want to confirm that no other import in the file brings in a short name such as FqName or PackageFragmentDescriptor.

I could instead keep the aliases and explain them in a comment, or use fully qualified names at each use site. The comment keeps the mismatch in place. Fully qualified names would make the long kotlin.reflect.jvm.internal.impl paths repeat across every signature. Plain imports of the real names are the simplest fix and match how the types are named in the library. The other types in these signatures stay as they are, and kotlin.collections.ArrayList remains spelled out in full.

Everything that used an alias has to change together. That means the three import lines for the descriptor types and the one for FqName. It also means the parameter and return types of the three functions, the generic argument to arrayListOf, and the is checks in both the if and the when. The two KDoc comments need updating too, including the article: "An OptimizedPackageProvider" becomes "A PackageFragmentProviderOptimized". An alias that is only partly removed would break compilation, so the compiler will catch any use in code that I miss, but not a stale name in the KDoc. I also need to check whether the aliased names are used anywhere else in this file beyond these helpers.

Behaviour stays exactly the same, because an alias changes no types at runtime. A test should still pin down the existing contract of these helpers. With an optimized provider, collectPackageFragments delegates to it and appends without clearing. With a plain provider, its fragments are added after the elements already in the list. isPackageEmpty should call isEmpty on an optimized provider without building the list, and should fall back to an emptiness check on the collected list for other providers.